The email sign-up, phone sign-up and password setup screens cannot get their view models from Hilt. These three view models are not part of the view-model component's key-to-provider map, so when one of these fragments asks for its view model, the framework has no provider for that class. Sign-up and the follow-on password step are therefore unusable. They need to be wired the same way as the existing login view models, with their repository and use-case dependencies supplied, so new users can create an account and set a password.

Today ViewModelSubcomponent holds one SwitchingProvider field per Hilt view model. The constructor creates each one with its position id; the login ones use positions 16, 17 and 18. Each is then registered in the class-keyed provider map by fully qualified class name. EmailSignupViewModel, PhoneSignupViewModel and PasswordSetupViewModel have no entries there. The activity's key set in ActivityComponentImpl lacks them too, so Hilt's view-model factory does not know about them and cannot build them.

I'll follow the existing pattern rather than hand-construct the view models in the fragments. I add three SwitchingProvider fields at positions 31, 32 and 33 and put them into the map under their exact class names: the two signup classes in the accounts.signup package and PasswordSetupViewModel in accounts.passwordsetup. The names must match the real packages character for character, because the map is looked up by class name and a typo only fails at runtime. In SwitchingProvider, cases 31 and 32 build the signup view models from the retained component's AccountRepository and a ValidateCodeUseCase. Case 33 builds PasswordSetupViewModel from the repository and a LatestAgreementRepository over the singleton user-preference repo. The same three keys go into ActivityComponentImpl's key set. The positions must not collide with other cases. I still need to check that nothing else already uses 31–33, and the comment there reserves "31 and on" for this group.

On the fragment side, PasswordSetupFragment exposes its typed view model, and PasswordTextWatcher calls setPassword and setPassword2 directly. A test should resolve all three view models through the factory for a Hilt fragment. It should also check that PasswordSetupState allows commit only when the two passwords match, the password is neither weak nor too long, the agreement box is checked where it is required, and nothing is loading.